On the icon voting screen, reached from the sheet's voting tile, the app rows should show each app's label, its icon and its check state. Today the test only checks which rows are checked. The rows' content is not verified, so a row drawn blank or without its icon would go unnoticed.

The voting test in IconVotingStartTest opens the vote, taps Mail, and then checks only two things: which rows report isChecked, and that Mail heads the list. It never looks at what the row views display. ItemRow is getting a bind that inflates a checkbox tile. That tile shows the package name as the label and sets the compound button from isChecked. It also loads the entry's icon asynchronously on the app scope. So the test should pin the rendered label, check and icon for every app row, in order.

I'll reuse the shared SheetRows.appRows helper so that this test and UsageBreakerStartTest make the same check. The helper returns triples of label, checked, and whether the drawable is the entry's cached icon. The icon arrives in a coroutine, so a single read could race it. I therefore wait with idleUntil until the rows match, then assert. The expected rows are Mail twice (the selection heading the list plus its own row), both checked, then Maps and Notes unchecked. Every row should have its icon.